When the server sends a train-arrival push whose icon name the installed app doesn't have, for example a newly added line, the notification never appears. It should still be posted with some usable small icon, so riders don't silently miss arrival alerts.

In NotificationService the arrival branch looks up a drawable from the payload's icon name into colorBar and passes it straight to setSmallIcon. If the name doesn't match a bundled drawable, the lookup probably returns ZERO_VALUE, a zero resource id. The system refuses to post a notification with no valid small icon, so an older app install drops every alert for a line added after its release. I don't want to touch the payload format or require the server to know app versions. The smallest fix is at the builder. When colorBar equals ZERO_VALUE I fall back to android.R.drawable.ic_dialog_info, a platform drawable that is always present. Color, title and body still come from the payload, so the alert keeps its line color even with a generic icon.

I'll add a test to NotificationServiceTest next to the existing arrival test. It delivers a payload with icon "ic_new_line" and asserts that exactly one notification is posted and that it has a non-null smallIcon. That covers the case that used to fail. The existing test still checks that a known icon like ic_train_arrival resolves to its own resource.